The Grupeer fetcher has its full production addresses hardcoded, and so do the other platform fetchers. That makes it impossible to point requests at another server, such as a local stub during tests or a staging host. The base address should be configurable in one place, with page paths unchanged.

Today GrupeerPageFetcher keeps its four page URLs as `const val` strings in a private Constants object, each one spelling out the full production origin. Because they are compile-time constants, nothing can redirect them at runtime. The same pattern exists in the Bondora, Mintos and Iuvo fetchers and in the Retrofit base URLs, so I am making one change across all of them. Each constant becomes a computed property, `val X get() =`, built from a shared host holder (`Hosts.grupeer` here) plus the unchanged path.

I use a getter rather than a plain `val` because a plain `val` would capture the host the first time the object initializes. A test that swaps the host afterward would then not take effect. I also cannot keep `const`, because string templates that read a property are not compile-time constants. The paths must stay exactly as they are. A test should set the Grupeer host to a local server and check that each fetch goes there with the expected path, including after the host changes between calls.